When the first-run install saves the MySQL connection, the JDBC URL written to the settings file contains literal "&amp;" between parameters. The driver then misreads the options, so character encoding and zero-date handling are lost. The saved URL should use plain "&" separators.

In the checkDb branch of InstallServlet, I build two URLs. The first is `url`, which has no database name. The second is `url2`, which includes dbName. Both get the query "useUnicode=true&amp;characterEncoding=UTF8&amp;zeroDateTimeBehavior=convertToNull". That escaping belongs in an XML file, but these are plain Java strings. The driver splits the query on "&", so it sees "amp;characterEncoding" and "amp;zeroDateTimeBehavior" as the parameter names. The `url` string goes straight into saveDb, and DruidSingle is then initialised from that saved file. So the bad form ends up in the properties the app reads on every later start, and the encoding and zero-date options probably never reach the driver.

The fix is to use plain "&" in both strings. I don't want to unescape anything later, because nothing here reads these strings as XML. I also keep the parameter set as it is. I should probably grep for other "&amp;" URL literals that reach a driver. A test should run the real install against a fresh database, then read druid.mysql.jdbcUrl back. It should check that the URL contains "&characterEncoding=" and does not contain "&amp;".